In the backup screen's back handling, a helper and its local variable are named as if they return the current top-of-stack fragment, but they actually return the entry below this one. The names should match what the code does so back navigation is easier to follow, with no change in behaviour.

In onBack, BackupFragment calls getCurrentFragment, stores the result in topStackFragment, and checks whether it is a ConnectBackupProviderFragment. If it is, it pops the back stack once more before calling the activity's onBackPressed, so the provider screen is left as well. The helper's own comments say it reads the entry under this one: with three entries it uses index 1. So "current" and "topStack" describe the wrong fragment. I rename the helper to getPreviousFragment and the local variable to previousFragment. The logic, the instanceof check and the extra popBackStack stay exactly as they are. Alongside this, the vague local r in ConnectBackupProviderFragment.onOptionsItemSelected becomes handled.

This is naming only. The helper's documented limits still hold. It needs at least two back-stack entries, because with one the index becomes -1 and the lookup throws. The entry name must also equal the fragment tag. That one-entry case still needs a look, but it is not addressed here. A test should confirm that back from BackupFragment pops twice when the previous entry is the provider screen and once otherwise.